The store videos screen no longer fits the shared list adapter and footer that the other store screens (photos, goods, cases) now use. The item and footer setup, the load-more delegate, the footer's view names, the data-loading calls and the image placeholder all refer to forms those screens have dropped. Please bring the videos screen into line so it builds with the rest of the store module. Paging, pull-to-refresh, the full-width "no more" footer and the empty state should behave as they do now. Keeping the sibling screens consistent makes future adapter changes a single, uniform edit.

Today the videos fragment builds its `MultiLoadMoreAdapter` through a `ViewBindingFactory` for the item cell and a `LoadMoreFooterFactory` for the footer. It implements `MultiLoadMoreDelegate` as an interface and passes a `footerFactory` lambda typed on `CommonFooterBean`. The footer lambda toggles `tvNoMore` and `pbLoading` on `ViewFooterWithLoadingBinding`. The data callbacks drive the adapter with `setData`, `addDataWithoutNotify`, `loadComplete` and `setLoadMoreEnd`, and covers load with a `ColorBlendHelper` placeholder colour. The photos, goods and case screens are moving to `ViewBindingProvider`, `FooterViewProvider`, a class-style `MultiLoadMoreDelegate()` and a named `footInit`, and they drop `ColorBlendHelper`. The videos fragment is left on names that the project is leaving behind.

I want to mirror what the photos fragment does, not build a videos-only wrapper, because the two are nearly the same screen. The provider takes the item binding provider, `null` for the slot the photos fragment also leaves empty, then `FooterViewProvider()`. The delegate becomes an anonymous subclass. The footer lambda is passed as `footInit`, and its bean parameter becomes `EmptyAdapterMarker`. The existing `is LoadMoreBean` check still narrows it, so the state switch keeps working unchanged. The full-span handling on `StaggeredGridLayoutManager.LayoutParams` stays as it is, so the footer still spans both columns.

The footer layout's views are now `emptyData` and `loadAnimationView`. I map them one-for-one onto the old text and progress roles. NONE hides both. LOADING shows only the animation. NO_MORE shows the text only when the loaded list is non-empty, so an empty store shows no footer. The fallback branch hides only the text and leaves the animation alone, as its comment says. The list check reads the view model's `videosData` through `value.value` instead of `currentValue()`. That is probably how the stateful live data now exposes its latest payload, and I should confirm it returns the same list after a load.

In the success callback, page 1 goes to `setItems`, so a refresh replaces the list. Later pages go to `addItems`, followed by `showLoading`. The failure path calls `showLoading` where it used to call `loadComplete`. I need to check in the adapter that `showLoading` really does what `loadComplete` did: the footer must not stay in a spinning state after a page arrives or a request fails. It should also be able to fire the next load-more. I should also check whether `addItems` notifies the adapter where `addDataWithoutNotify` did not. `videosOver == 1` and `onEmpty` both end paging through `showNoMore`.

The cover image now loads without the placeholder colour argument, as on the photos screen. I should check that `BaseHhzImageLoader.loadImage` without it still gives an acceptable placeholder. The aspect-ratio setup before loading stays the same, so cells keep their shape. Other screens move in the same sweep, and the rest of the module needs a search for leftover `ColorBlendHelper`, `tvNoMore` or `LoadMoreFooterFactory` uses.

A test should pin down the footer state per `LoadingMoreState`, including NO_MORE with an empty versus a non-empty list. It should also cover page 1 replacing the list while a later page appends, and paging stopping both when `videosOver` is 1 and on an empty result. After a failed request, another load-more must still be possible.